When the BGM player sheet moves from one track to the next, the seek bar keeps the first track's length as its end. A shorter or longer track then shows the wrong progress and seek range. The seek bar should span whichever track is currently playing.

In BgmPlayerFragment, the callback's onUpdatePosition sets bgmSeekbar.max to totalDuration only while max is still 0. After the first track reports its length, the guard never lets max change again. The next track's duration is ignored, but progress keeps tracking the new position. For a shorter track the bar never reaches the end, and for a longer one it may pin at max. The simplest fix is to drop the guard and assign max on every update, the same way progress is assigned. Setting an unchanged value each tick should be harmless. I considered resetting max when the track changes instead, but that would scatter the fix and depend on the track-change path.

The test belongs in BgmPlayerRulesTest. It needs a real binding inflated from dialog_minihompy_bgm_player under AppTheme, so I assign it directly. The test calls getBgmCallback().onUpdatePosition twice, with 200_000 and then 150_000 as the total, and asserts that max ends at 150_000. That pins down that a later, shorter track replaces the earlier length.